The binding class for the icon-and-title loading item does not match the standard view-binding contract that other bindings in the package follow. It implements an interface with an unclearly named root accessor. Its field names do not correspond to the layout's view ids. It silently drops the third text view. It also gives callers no way to inflate the layout directly. I want this class to behave like a normal generated view binding: the standard interface, fields named after the ids, every bound view kept, and the usual inflate and bind entry points. Callers should then be able to treat all loading-item bindings the same way.

Today ItemIconTitleBinding implements `d.a0.a` and exposes its root through a method called `b()`. That name is unclear and does not say what it returns. The public fields are `root`, `labelTv`, `nameIconIv` and `nameTextview`. The constructor takes five arguments but stores only four. The last TextView, `nameText`, is accepted and thrown away, so the `tvSetapp` view that `bind` finds never reaches callers. `bind` casts its argument to ConstraintLayout before any lookup, so a wrong root type fails with a ClassCastException even before a missing view could be reported. The lookups use plain `findViewById`.

The cause is that this class drifted away from the shape the rest of the binding package uses. PreviewVideoBinding already implements `androidx.viewbinding.ViewBinding`. ItemIconTextBinding and ItemPanelBinding are moving to that same form at the same time. I want ItemIconTitleBinding to match them exactly. That means implementing ViewBinding with a `@NonNull getRoot()`, and naming the fields `rootView`, `clLoading`, `ivIcon`, `tvNo` and `tvSetapp` after the ids in layout_loading.xml. The constructor arguments should follow those ids in alphabetical order, and a short doc comment will record that rule for whoever touches the class next.

I could keep the nested if-chain and only rename things, and the code seems to invite that. I'd rather use the labelled-block form the sibling bindings use. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block, the method resolves the resource name and throws a NullPointerException with "Missing required view with ID: " joined to that name. The rule that the first missing view is the one named stays the same. Moving the ConstraintLayout cast into the successful return changes the order of checks. A root of the wrong type whose children are all present still throws ClassCastException. A root that is missing a child now reports the missing id first. As before, `rootView` is passed both as the root and as `clLoading`, because the loading container is the root itself.

I also add the two `inflate` overloads, which inflate `R.layout.layout_loading` with attachToParent false and then add the view to the parent by hand when asked. One edge case remains. Passing attachToParent true with a null parent throws a NullPointerException at `addView`. That matches the sibling bindings and is the caller's mistake, not something to hide. `getResourceName` still runs only on the failure path, so a successful bind never touches Resources.

Callers that read `root`, `labelTv`, `nameIconIv`, `nameTextview` or call `b()` will stop compiling. They need a look and should move to the new names. Any place that builds the binding through the five-argument constructor should be checked too, because the last argument is now stored instead of ignored. Code that relies on `d.a0.a` as a common type for these bindings probably has to switch to ViewBinding as well.

A test should inflate layout_loading and assert four things. `getRoot()` and `clLoading` are the same inflated ConstraintLayout. `ivIcon`, `tvNo` and `tvSetapp` are non-null and carry the matching ids. A layout lacking `tvSetapp` makes `bind` throw a NullPointerException whose message names that id. A layout lacking `ivIcon` names `ivIcon`, which shows that the lookup order is kept. One more case should cover `inflate` with attachToParent true, where the parent ends up holding the root as a child.